On the add/edit time screen, if the stored date is the 31st and I switch the date picker to a shorter month such as April, the picker has no valid day to land on. It should move to that month's last day, for example the 30th, so the chosen date is always real.

When the month or year changes, DatePopWindow rebuilds the day list with DateUtil.getAllDay and then calls pv_day.setSelected(dayStr) with the old day. If the new month has no such day, say "31" after switching to April, or Feb 29 after switching to a non-leap year, dayStr still holds the stale value. The confirmed result could then be a date that does not exist. I will compute the day list once in both the year and the month listeners. If it does not contain dayStr, I clamp dayStr to the list's last entry before re-selecting. This keeps the existing "keep the same day" behaviour whenever it is valid. Picking the last day matches what users expect from calendars, rather than resetting to the 1st.

For the test, I store an entity dated 31 March of next year and open AddTimeActivity with it. I change the month via the picker and confirm. Then I assert that the time text shows the 30 April date plus its weekday from DateUtil.weekByDate. Using next year avoids any past-date restrictions the screen may apply. The pick helper presumably advances the month by one, which still needs confirming.